The fragment base class that publishes lifecycle events, and the provider interface it implements, are typed and written against opaque single-letter RxJava names. lifecycle() returns an unclear type, events go out through a bare a(...) call, and the stream passes through two internal operators that say nothing about their purpose. Nobody can tell at a glance what the stream is, what a late subscriber receives, or how to consume it. The same lifecycle behaviour should be expressed in RxJava's ordinary public API so that callers get a standard observable and the code can be read and maintained.

Right now the fragment keeps a subject built with rx.g.a_2.e(). Each callback pushes a FragmentEvent into it with a(...): ATTACH, CREATE and CREATE_VIEW, then START and RESUME, all after the matching super call, and PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before super. lifecycle() returns that subject chained through rx.internal.operators.l.a and rx.internal.operators.an.a. The return type rx.a_2 comes straight from LifecycleProvider. None of these names says what it is. The subject is probably a behaviour subject, and the two operators probably keep callers from reaching the subject itself. I still need to confirm that neither does anything further that subscribers rely on.

So this is mostly about readability, with a small risk to behaviour. I will type the field as BehaviorSubject<FragmentEvent> made with BehaviorSubject.create(). A new subscriber then gets the most recent event and everything after it, which is what the lifecycle-binding helpers expect. I will replace each a(event) with onNext(event). lifecycle() will return lifecycleSubject.asObservable(), typed as Observable<FragmentEvent>. asObservable is the public way to stop a caller from casting back to the subject and pushing events from outside. I prefer it to re-creating the internal operator chain, whose meaning I would only be guessing.

The ordering inside the callbacks has to stay exactly as it is. The teardown events are emitted before super so subscribers can react while the view still exists. detached is set to true before DETACH goes out, so subscribers already see it. FlipboardApplication.onFragmentDestroyed() runs after super.onDestroy(). The toolbar logic in onViewCreated does not change. I am only renaming calls, never moving them. One edge case: a subscriber that arrives after DETACH will still receive DETACH replayed, because the subject is never completed. That matches what the behaviour-subject reading of the current code suggests, so I will leave it that way and not add an onCompleted.

The change cannot stay in this file. LifecycleProvider must declare Observable<FragmentEvent> lifecycle(), or the override will not compile. Every implementer and caller of lifecycle() then needs checking against the new type. Code that already uses the unclear chaining names, such as the HipChat request in FluaLinkDialogListener, should be rewritten in the same style. That means subscribeOn(Schedulers.io()), doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same subscriber and error hook. Other activities or views that publish lifecycle events through the same kind of subject probably need the same treatment, and I will look through them.

A test should drive a fragment through its lifecycle and pin down the exact order of events from ATTACH to DETACH. It should subscribe partway through, for example after RESUME, and assert that the first value received is the latest event. It should check that detached is already true when DETACH arrives. It should also confirm that the object returned by lifecycle() cannot be cast to a Subject, so nothing outside the fragment can inject events.